When an Oracle cursor callback batch parameter is built with a name and a callback, the name does not end up as the parameter's name. That breaks binding the cursor output by name. Both constructors should produce a named, value-less output parameter of the Oracle cursor type.

Both constructors of OracleCallbackBatchParameter call super(name, ORACLE_CURSOR, Boolean.TRUE). The comment there says Boolean.TRUE unboxes into the out flag and picks the (value, type, out) superclass constructor. In that overload the first argument is the value, not the name, so the string passed as name probably becomes the bound value and the parameter gets no name at all. Reading the code, you would expect a name, and that is not what it does. It only compiles because the overload lines up by accident, and the comment hides the mismatch.

I will call the four-argument BatchParameter constructor (name, value, type, out) with name, a null value, ORACLE_CURSOR and a literal true. Writing each role out removes the dependence on unboxing and on overload resolution. Once it is explicit, the comment is no longer needed. Both constructors need the same change: the plain DynamicBean callback one and the one that takes a RowMapper. A test should check, for each constructor, that the parameter's name equals the given name, its value is null, its type is ORACLE_CURSOR, and it is flagged as out. Any code that read the name back from the value probably needs a look too.